Two static helpers in Global_function take an ItemRecyclerViewAdapter, but the parameters are misleadingly named. In openPdfHeader it is called downloadActivity, and in deleteFileHeader it is called downloadFileTask. Neither is an activity or a download task. Someone reading these methods is led to think they deal with a different kind of object, which makes the reload and delete flows harder to follow and maintain. The parameter names should say what the object is: the item adapter. Behaviour must not change.

openPdfHeader works on an ItemRecyclerViewAdapter. When the document's reload flag is set, it clears the flag, updates the checksum, deletes the local PDF and nulls its path. It then calls notifyDataSetChanged and downloadFile on the adapter, which is currently named downloadActivity. deleteFileHeader does the same kind of thing under the name downloadFileTask. After the delete confirmation it removes the local files, refreshes publications and notifies both the item adapter and the section adapter. The names probably date from when these calls went through an activity or an AsyncTask, and now they simply mislead.

I'll rename both parameters to itemRecyclerViewAdapter. That matches the type name, and it matches sectionRecyclerViewAdapter, which already sits beside it in deleteFileHeader. The renamed parameter is used in three places, and each use has to follow: the two calls in openPdfHeader and the one inside the anonymous OnClickListener in deleteFileHeader. That listener captures the parameter, so it needs to stay effectively final. A rename doesn't affect that, but I'll make sure no other references to the old names remain inside the method bodies.

Parameter names are not part of the Java method signature, so callers elsewhere need no changes, and positional calls stay valid. The only thing that could break is Javadoc @param tags that mention the old names. I should check the comment blocks above both methods and update any tags I find. There is no behaviour to test here. Compiling the project, and ideally a quick manual check of the reload and delete actions, is enough to confirm nothing moved.